In a panel with a checkbox title, components added to the content area after the checkbox state is set stay enabled even when the checkbox is unchecked. They should match the checkbox: disabled when it is unchecked, enabled when it is checked. Otherwise users can interact with options that are supposed to be inactive.

CompTitledPanel puts a titleBox checkbox in the north and a contentPane with an etched border in the center. An item listener on the checkbox probably calls setContentEnabled on contentPane, and that walks the existing children. The constructor also calls setEnabled(false). The trouble is that callers fill contentPane after construction, and the enable state is applied only when the checkbox changes. So anything added later keeps its default enabled state, even while the box is unchecked.

I'll add a ContainerListener to contentPane. Its componentAdded handler calls setContentEnabled(contentPane, titleBox.isSelected()), so each addition brings the whole content area back in line with the checkbox. I could have overridden add() on the content pane instead, but a listener covers every add path without subclassing. It only fires for direct children of contentPane. Components added deeper inside a nested container after it is attached won't be caught, and that is worth a look. A test should build the panel, leave the box unchecked, add a component, and assert it is disabled. It should then check the box and assert the component becomes enabled.